Several test classes each carry their own private copies of the same small helpers: signing in with a stored token, idling the main looper, reading a TextView's text, and checking which screen an activity opened. The copies have drifted apart. One sign-in resets the current user first and another does not, and there are differently named assertion variants. The home tests should use one shared set of these helpers, so that every test signs in, waits and checks opened screens the same way, and a fix in one place reaches every test class.

Right now the home test class defines private copies of four of these helpers. signIn stores a token, fires the "index" request through BaseActivity.request, parses the reply into Contact.userBean, and waits until userBean is non-null. idle advances the main looper by a given number of milliseconds. text reads a TextView under a View. opened takes the next started intent, asserts its component class name, and returns the intent. The service and "my" test classes hold near-identical copies. The shared base class is gaining idle, text, opened, signIn, open, type and login as protected methods, so the home class should just inherit them.

One difference needs care. The home class's signIn never clears Contact.userBean before requesting. If a user is already set, its waitFor is satisfied at once, and a second sign-in in the same test can go on before the new user arrives. The shared version sets userBean to null first, the way the service tests already did, so the wait really tracks the new request. For the home tests this only adds strictness. Any test that signs in twice now actually waits for the second account, which is the intended behaviour.

The shared text takes an Object and dispatches on Activity, Dialog or View. Existing home calls pass a View, so they land on the View branch and behave as before. opened and idle have the same bodies in the base class, so those calls keep their meaning. I'm removing the private definitions rather than keeping them as overrides, because duplicates would hide the base versions and let the copies drift again. Without them, the Looper, fastjson JSONObject, BaseActivity, UserBean and java.time.Duration imports are unused and should go. TextView stays imported because it is probably still used elsewhere in the class.

No new test is needed for a helper move. The existing home tests should still pass unchanged, which shows the inherited helpers behave the same. It's worth re-running any home test that signs in more than once, since that is where the null reset could change timing.